The colour palette that AppTheme provides never reaches the screens. AppThemeProvider builds its own composition local for app colours, but the screens read a different one. Screens should pick up whichever palette the theme selects, light or dark, rather than falling back to defaults.

Right now the static initialiser of AppThemeProvider builds a SentinelFactory with 6 and wraps it in a new LocalColorSpace with key 1, then stores that as LocalAppColors. AppTheme provides the chosen palette through this object. The screens, though, probably read ThemeLocals.LocalAppColors, which is a separate instance. Since locals match by identity, the provided value lands in one slot and the screens look in another, so they likely get the default. The fix is to have one local: AppThemeProvider.LocalAppColors points at ThemeLocals.LocalAppColors instead of creating its own.

I could instead make ThemeLocals refer to the provider, but ThemeLocals is what the screens already use, so pointing the provider at it keeps the screens unchanged. I still need to check whether the SentinelFactory and LocalColorSpace imports are used anywhere else in this file, and whether ThemeLocals is set up before this initialiser runs, so the value is never null. A test should provide a palette through AppTheme and confirm that a screen reading ThemeLocals.LocalAppColors sees that same palette.